Several local variables and parameters in the audio live room activity have misleading or meaningless names. A boolean read from the server's "error" field is called `uploadbool`, a reply button is spelled `btnreporr`, a parsed response object and a host-name TextView are both called `admin`, and the lucky-gift queue helper takes parameters named `g`, `go` and `a`. Reading and reviewing this code is harder than it needs to be. Rename these locals and parameters to describe what they hold. Runtime behaviour must not change.

The block and report request handlers parse the server response into a JSONObject. They read `getBoolean("error")` into a local named `uploadbool` and show the success toast only when it is false. Nothing is uploaded in either handler, so the name points readers the wrong way. The existing comment even has to explain that success is "error": false. Calling the local `error` makes `if (!error)` read exactly like that comment. I keep `getBoolean` and its JSONException handling as they are. This is a rename, not a change to how a missing key is treated.

In `showreplydialog`, the button found by `R.id.btnreply` is stored as `btnreporr`. That looks like a typo of "report", and it sits right beside a dialog that offers reply, view and a hidden mute. I rename it `btnreply` to match its view id. The same local is used where the click listener is attached, so that use changes too. `btnview` and `btnmute` stay as they are.

The name `admin` is used twice for unrelated things. In the profile-fetch `onResponse` it is the top-level response JSONObject, from which `records` is taken. In the room-info bottom sheet it is the TextView bound to `R.id.hostname`, which receives `txttalentname`'s text. Neither holds anything about an admin, and the room-info sheet also has a real admin-rules image nearby, which makes the name more confusing. I use `obj` for the parsed response, since it is just the envelope around `records`. I use `hostname` for the TextView, matching its id and what it displays. Each rename has to cover every use in its own scope: the `getBoolean` and `getJSONObject` calls on the response, and the `setText` call on the TextView.

`addtoluckywaiting(String g, String go, int count, int combo, long a)` is the worst of these. The single-letter names say nothing, and the method passes combo and count to the `Luckywaiting` constructor in the opposite order from its own parameter list. I rename the parameters to `giftname`, `hosts` and `total`, which are my reading of what the callers pass. Whether those guesses match `Luckywaiting`'s field names still needs a look at that class. I deliberately keep the argument order `(giftname, hosts, combo, count, total)` exactly as it is. Whether the count/combo swap is intended is a separate question, and changing it here would turn a rename into a behaviour change. Callers pass arguments by position, so renaming parameters needs no change at any call site.

All of these are method locals or parameters, so nothing outside each method can see them. There are no fields, public signatures or resource ids involved. The one risk is shadowing: each new name must not hide a field the method body relies on. A field named `error`, `obj`, `hostname`, `btnreply`, `hosts` or `total` in this activity would be such a case. I check that before finishing. If one exists, I confirm that the block still means the local and that no later line in the method needed the field.

No new unit test is really warranted for a pure rename. The existing behaviour a test would pin down stays fixed. A block or report response with "error": false shows its toast, and a block also calls `end(false)`. The reply button still responds to clicks. The room-info sheet shows the talent name in the host field. A `Luckywaiting` entry receives combo before count, as before. A clean compile plus a quick manual run through block, report, reply and room info is enough to confirm nothing moved.